The game-category view model provider still hands `GameCategoryViewModel` a `DataRepository` from the learning core data package. That view model now works against the app-level repository used elsewhere in the app. The provider should supply the app repository so the graph wires together and everything shares one data source.

Right now `ContentViewModelProvider` holds a `Provider<DataRepository>` and builds `GameCategoryViewModel` from it. Before that it null-checks the fetched instance with `Intrinsics.checkNotNullParameter`. Elsewhere, call sites are moving to `AppRepository`-style calls such as `fetchChild`, `setBooleanItem` and `getBooleanItem`. So `GameCategoryViewModel` probably takes `AppRepository` now, and this provider no longer matches it.

The smallest fix is to change the import, the field type, the constructor parameter and the local variable to `AppRepository`. I'll keep the field name `dataRepositoryProvider` and the `"dataRepository"` null-check label so the edit stays narrow. The behaviour stays the same: fetch, null-check, construct.

Whatever component passes this provider in needs a look. It must now supply a `Provider<AppRepository>`, not the old `DataRepository` provider. A test should check that `get()` returns a `GameCategoryViewModel` built from the supplied repository, and that it fails on a null repository.